The attendance-rate adapter's bind logic is hard to follow because its local variables have meaningless names: decimal1, decimal2, decimal5, it and position1. Someone reading the ring's rate calculation, or the per-person row lookup, has to trace every line to learn what each value holds. I want these locals renamed so that each name says what the value is: the active and total counts, the percentage, its display text, and the list index. Behaviour must not change at all. The sibling adapters are getting the same cleanup, so the naming should be consistent across them.

In the ring row, the code wraps mStaffBean.active_count and, when total_count is above zero, mStaffBean.total_count in BigDecimals. It divides them to 4 decimals with ROUND_HALF_DOWN and multiplies by 100. It formats the result with FormatNumberUtils.FormatNumberFor2, shows it with a "%" suffix, and parses the same text back with Float.parseFloat to drive mRotateRingCircleProgress. When the total is zero, it shows "100%" and sets the progress to 100. In the normal rows, getPosition(position) converts the adapter position into an index into mStaffBean.list. That index is then used for the username, the position text, the day_zero_count check against "-1", and the ranking that picks a colour from colorMap.

Nothing here is broken. The only need is readability. The names decimal1, decimal2 and decimal5 suggest a numbered chain of intermediate values. They hide that one is the active count, one the total, and one the final percentage. The name "it" says nothing about the formatted string, which matters because the comment warns that the string must stay parseable as a float. position1 reads like a second adapter position, not a list index, and the comment above it about row 0 being the ring only makes sense once you know it is an index. I am choosing activeCount, totalCount, ratePercent, rateText and listIndex.

The code also suggests a deeper option. I could pull mStaffBean.list.get(listIndex) into a single local, or move the rate calculation into a helper. Either would reduce the repetition. I am deliberately not doing that. Both would change the shape of the code rather than just the names. The point is a rename that a reviewer can verify by eye, matching the same rename in the sibling RV adapter, which also uses listIndex. Keeping the separate list.get calls preserves exactly the current evaluation. The number, rk and colorMap names already say enough, so I leave them alone.

The edge cases stay as they are, and the rename must not move any of them. The total_count > 0 guard still protects the division. The rounding mode and scale are untouched. The parse-back still depends on FormatNumberFor2 returning plain digits. The ranking mapping keeps its existing behaviour, including the comment's note that a negative ranking indexes below 0 and throws. I am not fixing that here, because this is a pure rename. I need to make sure every use of position1 in the normal-row block is renamed, so none is left referring to a name that no longer exists. The compiler will catch any I miss.

Nothing outside the method should need to change, since these are all method-local variables. The comments that mention the values keep making sense with the new names. The sibling adapters get the same treatment in parallel, for consistency rather than necessity. In the RV adapter, the click listener captures a final listIndex instead of position1.

For testing, the useful thing to pin down is that output is identical before and after. For 7 active of 9 total, the ring shows whatever FormatNumberFor2 yields for 77.7800, followed by "%", and the progress value is that same number. A zero total shows "100%" with progress 100. In a normal row, the name, position and count come from list index position minus the header. A "-1" count shows "未排班" in mBOneColor. A compile plus a snapshot of these bindings is enough for a rename.